The floating button's size constant is named HIDDEN_OFFSET, but it is used to set the button's 36dp size, not an offset for hiding it. The misleading name makes the sizing code hard to read and invites misuse. The size value and behavior should stay exactly the same.

FloatingWindowManager declares a private static final int HIDDEN_OFFSET of 36, and the code that inflates layout_floating_button passes it to dp2px to get the button's pixel size. The comment beside it calls it a 36dp size. So the constant is a dimension in dp, yet its name suggests how far the button slides off-screen when hidden. A reader, or a later edit to the hide logic, could easily change it thinking it controls an offset and end up resizing the button. I am renaming it to say what it is: a size in dp. The value stays 36, so the button looks the same.

Before renaming, I need to search the class for every other use of HIDDEN_OFFSET. Some edge-snapping or hide code may use it as a true offset. If so, that code needs its own constant rather than silently sharing the size. The name is private, so other files cannot refer to it. No test is needed beyond checking that it compiles and the button is still 36dp.